An administrator cannot start a conversation with a client family from the app, and can only respond inside chats that already exist. An admin should be able to send a message to a family directly, and the family's answer should then appear in the regular "Чаты" list.

The ApiService extensions cover the chat endpoints. chatPeerSend posts to "chat/peer/$coachId" with a ChatPeerRequest and returns a ChatActionResponse, and chatSearch queries "chat/search". Nothing lets a staff member write to a particular client's family by client id, so the admin screen has nothing to call. I am adding one more suspend extension, replyToClient(clientId, text), that posts to "chat/$clientId/reply". The body is ChatStaffRequest, not ChatPeerRequest, because this is a staff-to-client message rather than peer chat between coaches. I still need to confirm that ChatStaffRequest exists and that the server route matches this path.

The response stays a ChatActionResponse so callers handle it the same way they handle chatPeerSend. A blank text or an unknown clientId is left for the server to reject. A test should check that the request goes to the right path with the text serialized inside a ChatStaffRequest body, and that the response is decoded into a ChatActionResponse.